The device accessor for the last fstrim timestamp is called getLastFstrimMs2, an unclear name. It does not match the underlying storage device field or the setter setLastFstrimMs. Rename it to getLastFstrimMs everywhere so the getter and setter pair up and callers are not confused.

Right now AbstractDevice exposes getLastFstrimMs2, which just returns getStorageDevice().getLastFstrimMs(). The "2" suffix carries no meaning that I can tell. The neighbouring getLastCleanupMs has no suffix, and DeviceEditor's setter is already setLastFstrimMs. I want the plain name, and a straight rename seems better than adding an alias. Keeping both names would leave two ways to read the same value. Nothing calls the old name for anything different.

Every caller has to move with it. In FstrimPolicy that means the due-check that skips a device when last trim plus interval is at or after now, the skip log message, and the assertion that requires strictly less than now. DeviceEditor's guard against a timestamp that is not newer also uses it, as does FstrimDeviceComparator.compareTrimDue. None of the logic changes, including the comparison operators. I'll search the project for any other getLastFstrimMs2 uses. If it compiles, the rename is complete. The existing tests for the skip boundary should still pass unchanged.